When the goods approval dialog opens on a product, the quantity box can show a rejected count the user typed earlier but never confirmed. It should show the count the caller kept for that product, and the difference amount should be calculated from that count. Confirming also crashes when the product has no free quantity (or no submitted material count), so exempt products cannot be approved. Both problems exist in this tab and in its project-approval counterpart.

The quantity branch of the setup fills etInputContent from dataBean.rejectedNum and calls updateDiffData on that value. Only after the adapter is wired does the code set dataBean.rejectedNum from materialSkuDTOS.rejectedNum, so the box and the diff use whatever stale count was on the bean. The bean then holds the kept count, which disagrees with what is on screen. The fix is to make that assignment before the null check that fills the box. Then the prefilled text, the diff and the bean all agree on the kept value. According to the old comment, the price overload of newInstance leaves materialSkuDTOS at its default instance. Price-only types no longer get the assignment, and I think that is fine because they never read rejectedNum here.

adjustDiffNum forces submitMaterialNum or freeQty with !!, so a null freeQty throws an NPE on confirm. The input filter already falls back to applyCount and then 1000. I'll give the bound the same fallback so the check and the filter cannot disagree. The other option is to skip the check when the value is null, but that would let values through that the filter itself would not allow.

ProjectApproveBottomProdInfoTabFragment has the same ordering and the same !! and needs the same edits. The tests should open each dialog on an exempt product with freeQty null, applyCount 10, a stale rejectedNum of 5 and a kept rejectedNum of 2. They should assert that the box shows "2", that differenceAmount is 40 with online price 120 and approve price 100, and that clicking tvPass reports diffNum 2.